The CompletedFragment has two lint warnings: a redundant cast on the `findViewById` result for the RecyclerView, and a redundant `toString()` call inside string concatenation. The wanted outcome is the same behaviour with less noise, matching the cleanup being done across the app's other screens.

CompletedFragment parses each match's `getDateandtime()` into an epoch and logs it by concatenating `getDateandtime().toString()` onto a string. The explicit call adds nothing there, since concatenation already converts the value. One difference matters: if `getDateandtime()` returned null, the explicit call would throw, while plain concatenation prints "null". The line two lines above already passes the same value through `String.valueOf`, which prints "null" rather than throwing, and `sdf.parse` would then fail on that text. So dropping `toString()` only makes the log line tolerate the same case the parse line already handles.

The RecyclerView lookup casts the result of `view.findViewById` to `(RecyclerView)`. With a generic `findViewById` the type is inferred from the assignment, so the cast is redundant. I'm making the same change in FeaturesFragment, MainScreen, TabActivity, the payment activities and the tab fragments, so the codebase stays consistent. Nothing else changes. A test would only need to confirm that the completed list still inflates and that dates still parse.